SpotListCheckInFragment identifies its background requests by bare integers: 18 for loading spot groups, 19 for checking in with a spot id, and 20 for changing spot. These numbers appear in task parameters, in the onPreExecute and onPostExecute switch statements, and in the default "actionCode" in performAction. Only a few inline comments say what they mean, and nothing links them to the message handler that processes them. The fragment should refer to these message types by their names from the handler, so the code reads clearly and stays correct if the handler's numbering changes. Behaviour must not change.

The fragment starts work by putting an int under "msgType" in a Bundle and calling startTask. It then branches on that same int in onPreExecute and onPostExecute. Three values are used: 18 when the adapter is empty and spots need loading, which happens in two places; 19 for check-in; and 20 for change spot. performAction also reads "actionCode" from the arguments with a default of 19 and switches on 19 and 20. Every one of these is a literal. The meaning is clear only from the comments in onPreExecute, and onPostExecute has no comments at all.

The risk is that these numbers must match whatever the message handler dispatches on. If someone renumbers or adds a message there, this fragment silently sends the wrong request, and nothing points a reader from here to there. The handler is probably ValdaniaMsgHandler in com.valdania.b2c.api. I expect it already defines named constants for these messages, MSG_GET_SPOT_GROUPS, MSG_CHECK_IN_USING_SPOT_ID and MSG_CHANGE_SPOT, but I should confirm that they exist and equal 18, 19 and 20. Since no other file is being touched, they have to be there already.

I'll import ValdaniaMsgHandler and replace each literal with the matching constant. That covers both startTask sites for loading spots, the case labels in onPreExecute and onPostExecute, and the "actionCode" default and case labels in performAction. Java only accepts a constant as a case label if it is a compile-time constant, so the fields must be static final ints with constant initialisers. If they aren't, the switches won't compile and I'll find out right away. I considered adding private constants inside the fragment, but that would only move the duplication rather than tie the fragment to the handler. Converting to an enum would mean changing the Bundle protocol and every caller, which is far more than this cleanup needs.

Some integers stay as they are. The nested errorCode switches use values such as 1 and 4, and errorCode != 0 is also checked. Those are error codes, not message types, and I'm not renaming them here. The "actionCode" argument is set by whoever creates the fragment. Those callers may still pass 19 or 20 as literals, which is worth checking afterwards, but that is outside this file. Because the constants carry the same values, existing callers keep working, and the default still means check-in.

The inline comments "load spots", "check in" and "change spot" become partly redundant with the constant names. They are harmless, though, so I'll leave them rather than widen the change. The Bundle keys and other parameters around each call stay untouched, including "venueId", "id", "venueObject", "checkInType" and "googlePlayServicesAvailable".

There is no new behaviour to test. The important thing to pin down is that MSG_GET_SPOT_GROUPS, MSG_CHECK_IN_USING_SPOT_ID and MSG_CHANGE_SPOT still equal 18, 19 and 20, because outside callers and saved arguments may rely on those numbers. A small unit test asserting those values would catch accidental renumbering. Beyond that, the fragment should still show progress and error views for spot loading, show the progress dialog for check-in and change spot, and send a check-in when "actionCode" is missing. Running through those flows manually, or in an instrumented test, would confirm nothing shifted.